Video layers can only have hard rectangular edges. A layer should be able to fade out softly toward its border, with a border width that can be constant or animated over time. This lets picture-in-picture and transition layers blend into the background without harsh outlines.

Right now VideoClip carries per-clip animated properties such as depth as FloatTracks. Each has a constant setter, a keyframe adder that converts frames to progress with toProgress and calls addFloatKeyframe, and a getter that evaluates the track at a frame. Nothing describes a soft border, so the renderer always draws the quad with full alpha up to its edges. I'm adding an edge FloatTrack that defaults to 0, which keeps the hard edge, and I'm giving it the same setter, keyframe and getter trio as depth so it animates the same way. The width is stored in view units, where the view is 2 wide, and not as a texture fraction. That way one value looks uniform on layers of any size or aspect ratio.

The renderer then has to turn the view-unit width into separate x and y fractions, using the model matrix's column lengths. It feeds the result into a u_edge uniform in every fragment shader, including the effect, simple and mask programs. A zero component has to skip the fade so there is no division by zero. Tests should check that the default is 0, that keyframe interpolation works, and that a value of 0 leaves alpha unchanged.